Map pin items loaded from the local database always come back as not dirty, even when they were saved with unsynced local changes. Those edits can then be missed by anything that looks for pending changes. Separately, the master and original image URLs that arrive in the server JSON never reach the item fields when the item is loaded back, so those images are missing. Loaded items should keep the dirty state they were stored with, and both image URLs from the JSON should be available after a parse-and-load round trip.

Right now loadModel fills every field from the cursor row except the dirty flag. Its doc comment says outright that mIsDirty is not read, so every loaded item starts clean. That was probably acceptable when items were only written fresh from the server. But the column is there (KEY_IS_DIRTY), and an item with local edits that gets reloaded before syncing silently loses its pending status. The fix is to read the flag with readBoolean next to the other boolean fields, such as mIsUserTried, and to update the doc comment so it no longer promises the opposite.

The image URLs are a mapping problem in the parser helpers. Most entries pair a KEY_ constant with its JSON name, and for those the names probably line up. The master and original image entries, though, use the raw JSON name "MapPinMasterImageUrl" or "MapPinOriginalImageUrl" on both sides. The existing comment admits that the value therefore does not land in the column that loadModel reads. I want the JSON name kept where it matches the payload and the master or original image column constant used for the other side. That ties the incoming value to KEY_MAP_PIN_ITEM_MASTER_IMAGE_URL and KEY_MAP_PIN_ITEM_ORIGINAL_IMAGE_URL. I still need to confirm against the putParserHelper and JsonStringParser signatures which argument is the JSON name and which is the destination, so I put the constant on the right side.

One alternative is to have loadModel read a column named after the JSON field. That would split one concept across two names and leave the column constants unused for writes, so I prefer fixing the mapping. The comments on both entries need rewording to describe the real situation: the JSON name simply differs from the column name.

For edge cases, rows written before this change may have a null or default dirty value. I should check how readBoolean handles null. The "Same as above" comment on the original image entry still reads correctly after the rewrite. Tests should save an item with the dirty flag set, load it, and assert it stays dirty, and do the same for a clean item. Another test should parse a JSON payload with both image URL fields and assert that the loaded item exposes them in its master and original image fields.